The view-binding class for WebsiteSelectActivity implements Unbinder but cannot release its bindings. When the activity goes away, its bound views and the click listeners on the back and confirm buttons stay referenced. Unbinding should clear them, and a second unbind should fail loudly.

The WebsiteSelectActivity_ViewBinding constructor finds and casts each view onto the activity's fields: ivLogo, ibBack, rlToolbar, btConfirm, the three radio buttons and their edit texts, and rgUrls. It also keeps backButtonView and confirmButtonView so their click listeners can be removed later, but the class has no unbind body to do that. My plan is to give it an unbind that mirrors the one PictureViewActivity_ViewBinding is getting. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, then nulls every bound field on the activity. Mirroring that class keeps the generated bindings uniform, instead of writing something hand-rolled just for this one. It is marked @Override and @CallSuper, which needs the android.support.annotation.CallSuper import.

The listeners are the other piece. For backButtonView and confirmButtonView, setOnClickListener(null) has to run before each reference is nulled, so the detached views stop holding the activity. A test should check three things: every field is null after unbind, both stored views have no listener, and a second unbind throws IllegalStateException.